The confirm-order test judges the first delivery slot shown against the machine's real clock. Whether it passes can therefore depend on when it runs: near a minute or hour boundary, or around midnight. The suite should give the same result at any time of day. It should keep checking that the confirm page shows the order's goods and that the delivery-time picker opens and offers its slots.

Today the test waits for "土鸡蛋 10 枚" to appear in rvConfirmShop. It then reads tvDeliveryTime, parses it with a regex into a date and a start hour, and rebuilds the expected slot from Calendar.getInstance(). If the date matches today's "MM-dd", the hour must be at least 59 minutes out and, unless it is 8, under 121 minutes out. Otherwise the hour must be 8. Because "now" is sampled after the activity has already picked its slot, a minute or a day can roll over in between. The bounds are also tight enough that a slot chosen just before a boundary can fail once the clock is read. That makes the assertion depend on when the suite runs, not on the code under test.

I am dropping that block rather than trying to widen the window. Tolerances on a live clock only move the point where it fails. Pinning the clock would mean reaching into how the page computes slots, and this test does not need that. SimpleDateFormat, Calendar, Matcher and Pattern then become unused imports and go too. The rest stays: the page still has to render the shop's goods, and clicking tvDeliveryTime still has to open a PickDialog whose last day's last slot is checked. The companion edits in other tests trim assertions beyond what their journeys describe, so this one fits the same pass.